Several Lorsalin BLE commands misbehave at the edges. The pause-side command is written even when no device is connected, unlike the other commands. Renaming the device cuts names longer than 19 characters one character shorter than the limit. The length byte sent with the name counts characters rather than encoded bytes, so non-ASCII names are framed wrongly. Also, when the command that returns success on completion fails, the caller's LiveData never gets a result. Each of these should behave consistently and report back to the caller.

The pause-side setter builds its command from pauseSideId (1 when enabled, 2 when disabled) and calls postCommandResult straight away. Most other setters, including setDeviceName, wrap their write in runIfConnected(res) { ... }. I'll use that same wrapper here so a disconnected device is handled the same way everywhere. Presumably runIfConnected posts its own error into res, but I still need to check that. The success callback that copies DeviceStatus stays where it is.

In setDeviceName the trimmed name is limited with `it.length > 19` and then `substring(0, 18)`, which leaves 18 characters even though the check allows 19. I'll change it to `substring(0, 19)` so the cut matches the bound. The length byte comes from newName.length, a count of UTF-16 characters. The payload, though, is newName.toByteArray(UTF_8). For accented or other multi-byte text those two numbers differ, and the device receives a wrong length. I'll take the length from the encoded array's size. The 19-character cap still limits characters, not bytes, so a long multi-byte name could still overflow whatever byte limit the firmware has. I won't widen the change to cover that, but it's worth a note.

The command sent with (-1).toByte() posts SUCCESS in its success handler, but its failure handler is empty, so observers wait forever. I'll post an ERROR resource carrying an IOException with R.string.ble_error_command_failed, which I expect already exists since the file references it.

Tests should check these things:
- a 20-character name is sent as 19 characters;
- a name with accented letters sends the byte count in its length byte;
- the pause-side command writes nothing while disconnected;
- the -1 command's failure path delivers an ERROR resource.